The generic CRUD service misbehaves in several places. A nested find leaves deeper relations empty: loading an ArticleDetail does not bring back its article's comments. An interceptor that refuses a find leaves the thread's generic-event flag set. Errors while building relations are only logged. Updating an object that is not stored fails with an unclear error. All of these should be fixed so that failures surface and cascaded loads are complete.

In cascadeFind, each property marked for cascading is loaded through findByPropertyValue, and the recursion runs on the result. The result is never written back onto plainObj, though. Whatever sits deeper, such as an article's comments reached through a detail, is loaded and then thrown away. I will set the value back with ClassUtilities.setPropertyValue, but only when it is non-null, so that a property that loads nothing keeps what it already had.

The error paths have two leaks. In the element callback that calls buildUnderlyingRelation, the exception is logged and then swallowed, so the caller goes on as if the relation had been built. I will keep the log and rethrow it as CrudRuntimeException. In the catch block that wraps the find path, the exception is already wrapped. But GenericInterceptorDefaultSupport.genericEventFlags is probably still true if a beforeGenericFind interceptor threw partway through. That would put the thread into the wrong mode for later calls, so I will set the flag to false before rethrowing. Resetting it in a finally block is an option, but I have not checked whether the success path relies on the flag staying as it is.

Both update variants call find(domain) and then pass oldDomain straight to mergeChanges. A missing row turns into a null failure somewhere inside. I will throw CrudRuntimeException("No stored object to change!") right after the lookup instead. In DefaultCrudInterceptor, a null id string should yield no stubs, and the modified field should be the actual collection name rather than "channels", so that clearing channelIds empties the join table. The tests should cover three things: a detail's article comes back with its comments; a refusing interceptor causes CrudRuntimeException and leaves the flag false; and updating with null channelIds clears ARTICLE_CHANNEL.